SwitchCallable declares that it implements Function0 but doesn't import it. Its Unit-returning branches also store the result in a local typed as the project's own UnitValue instead of Kotlin's Unit. The class should compile against the real Kotlin function and Unit types, so it works with callers that expect standard Kotlin lambdas.

SwitchCallable extends LambdaImpl and implements Function0, but nothing imports kotlin.jvm.functions.Function0, so that name doesn't resolve to the Kotlin interface. At least two branches end with Unit. Case 3 flips the boolean in a mutable state, which throws NullPointerException if the state holds null. Case 9 submits the push token after the transaction. Both branches hold UnitValue.INSTANCE in a local declared as UnitValue. The other lambda classes use the same pattern and need the same fix. I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and declare those locals as Unit.

I'll keep the right-hand side as UnitValue.INSTANCE. The assignment only compiles if UnitValue.INSTANCE is a kotlin.Unit, so I need to confirm that. I'm not rewriting the branch bodies, because the behaviour stays the same and only the declared types change. I also still need to check that the other cases don't rely on local wrapper types. A test should call invoke on both Unit branches and assert the return is the same object as Unit.INSTANCE.